The building-dynamics adapter in the buildings module is hard to read and maintain. It reaches resources through separate `R$id` and `R$layout` classes. Its image loading goes through an `ImageLoader` wrapper whose chained calls have meaningless names such as `c0`, `h`, `U` and `g`, so nobody can tell what the request configures. Sibling adapters have the same problem. The adapter should use the usual generated `R` class and readable Glide calls. The rendering must not change: date and title text, the first picture's large image with the current drawable as placeholder, and the circle crop.

Today `BuildDynamicAdapter` passes `R$layout.build_dynamic_item` to the super constructor. In `convert` it formats `getPublishDate()` as "yyyy-MM-dd" and fills `tv_dynamic_time` and `tv_dynamic_content` through `TextViewUtils.setTextOrDefault`. When the pictures list is non-null and non-empty, it loads the first `PicturesBean`'s `getBig()` into `iv_dynamic`. That load goes through `ImageLoader.with(mContext)` followed by `c0(false)`, `h()`, `U(drawable)` and `g(CircleCropOptions.DEFAULT)`. Those names say nothing. Reading them against how the same pattern is used elsewhere, they probably map to Glide's `skipMemoryCache(false)`, `dontAnimate()`, `placeholder(...)` and `apply(...)`.

I am making the same mechanical rewrite in the sibling adapters. `BuildConsultantAdapter` and `BuildHouseTypeAdapter` get the same treatment, and in the house-type adapter the extra `d()` maps to `centerCrop()`. The code already leans on Glide types, so calling `Glide.with` directly is the natural choice. Keeping a thin wrapper with renamed methods would add indirection without any benefit. Resource references switch to `R.id` and `R.layout` through a single `import ...buildings.R`. I keep `CircleCropOptions.DEFAULT` from the `options` package and pass it through `apply`.

The call order and arguments must stay equivalent:
- The memory cache stays enabled.
- Animation is off.
- The current drawable is the placeholder, so a recycled row keeps showing its old image until the new one arrives.
- Circle cropping is still applied.

The existing guard already handles a null or empty pictures list, and I leave that branch as it is. The import changes need care: `image.ImageLoader` is no longer referenced and goes away. Other adapters in the project that still use the old wrapper will need a look.

A test should bind an item with pictures and one without. It should check that the text fields are set and that no load is attempted when pictures are empty. It should also check that the layout inflates with the right view ids.